AppListActivity still extends a short, unclear base class `f` and calls members like `f().a(true)` and `appAdapter.d()`. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the readable support-library API names for the activity, its action bar and its adapter refresh, as the sibling activities are being updated to do. Behaviour should stay the same.

The activity currently extends `f` from `android.support.v7.a`. In `setupList` it calls `f()` to get the action bar and, if that is non-null, calls `a(true)` on it. After changing `appInfos`, both in the loader callback and in `onActivityResult` (when `requestCode == 1` and `resultCode == -1`), it calls `appAdapter.d()`. These names probably map to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and RecyclerView.Adapter.notifyDataSetChanged. I'm basing that on what the other activities in this sweep use for the same pattern. So I'll use the real names and keep each call and condition exactly where it is.

I'm keeping the null check on the action bar, because a theme without one would otherwise crash. I'm also keeping the full `notifyDataSetChanged` refresh rather than switching to item-level notifications, so this stays a rename with no change in behaviour. `AppManagerAdapter` still needs a look to confirm it subclasses RecyclerView.Adapter. Other files need the same import swap. A test should check that the up arrow shows, that the list fills after loading, and that an uninstall result removes the selected row.